The LoadListener callback that fires when a user taps OK on a dialog is called onStart2. The name says nothing about what it does, and it is easy to mistake for a lifecycle method. Every implementer should use a name that says it is the OK-click handler, so dialog-closing behaviour is readable and consistent across screens.

Today LoadListener carries two callbacks, onStart2 and onResult. DialogUtils.showOkDialog and showYesNoDialog take a listener, and in this fees-collection screen the activity passes itself. Its onStart2 calls finish(), so confirming the message dialog closes the screen. The delete confirmation uses an anonymous LoadListener with an empty onStart2 and acts only when onResult gets the string "ok". The name onStart2 looks like a variant of Activity.onStart, which hides what it does. I want to rename it to onOkClicked on the interface and keep the behaviour exactly as it is.

A rename is the smallest honest fix. Adding a new method alongside the old one would leave two callbacks with unclear roles. Every implementer has to change at the same time, in Java and Kotlin, or the build fails. That includes screens whose handler is empty or deliberately ignores the click, dialog fragments that dismiss themselves, and the call site inside DialogUtils. Comments that name onStart2 need updating too. The existing tests should probably cover this: OK still finishes this activity, and the delete dialog still needs "ok" through onResult.